The flip-view listener and its call sites use the cryptic names `i` and `a`, plus calls like `a(...)`, `b()`, `c()`, `d()`. Nobody can tell what they mean. The flip-view API should read clearly: flip listener, flip callback, pause, resume, flip direction. The picture detail screen should keep the same behaviour.

Today `PictureFlipListener` implements `com.aphidmobile.flip.i` and overrides `a(int position)`. When that fires, it looks up the adapter item at `position` and, if the item is a non-null `Picture`, calls `showSelectedPicture()` on the activity. Even the class comment leans on the meaningless `a(position)`. I'm moving the listener onto the descriptive `ViewFlipListener` interface with `onViewFlipped(int position)`. The body stays as it is, null items are still skipped, and I'm rewording the comment to talk about a flip.

This only works if the flip library's interface and view methods are renamed at the same time, so the other call sites have to follow. `PictureDetialActivity` registers the listener through `setOnViewFlipListener`. Its `onPause` and `onResume` call the view's `onPause()` and `onResume()` instead of `c()` and `b()`. `PictureDownloadReceiver` reads `getFlipDirection()` instead of `d()`, and its `== 0` check stays the same. Any remaining callers of the old names probably still need a look. A test should check that flipping to a position with a picture triggers `showSelectedPicture()` and that a null item does not.